The settings form in package b builds its widgets with bare integer arguments. The choice groups use 1, the hour and minute text fields use constraint 2, and the Save and Exit commands use 4 and 7. The only way to tell what these numbers mean is a comment beside them. This is hard to read and easy to get wrong. The form should state these values by their MIDP names, so anyone reading it can see the widget types and command roles at a glance. Its behaviour must stay exactly the same, and the copy of this form in the other package should read the same way.

The constructor of menu passes bare integers to the LCDUI constructors. Both ChoiceGroups get type 1, and a comment above them explains that 1 means EXCLUSIVE. The four TextFields take a max size of 4 and a constraint of 2, with a separate comment saying 2 is NUMERIC. The Save command is created with type 4 and the exit command with type 7, and neither has a comment. The constructor then builds the exit command into a local variable, exitCommand, which is used only once to call addCommand. Nothing here is broken. The problem is that the meaning lives in comments, which can drift from the code.

I'll refer to the constants by name: Choice.EXCLUSIVE, TextField.NUMERIC, Command.OK and Command.EXIT. They evaluate to the same values, so the compiled behaviour does not change. EXCLUSIVE is declared on the Choice interface, and ChoiceGroup implements it. Naming it through Choice is the conventional form, but it needs an import of javax.microedition.lcdui.Choice. TextField and Command are already imported, so their constants need nothing new. I could write ChoiceGroup.EXCLUSIVE and skip the import, but Choice.EXCLUSIVE is clearer about where the constant is declared, and it matches the other package. I'll also inline the exit command into addCommand, since nothing else uses the local.

With the names in place, the comments that only translate numbers are redundant, so I'll drop those parts. The note that index 0 means enabled and index 1 means disabled still carries real information about how setSelectedIndex and getSelectedIndex are read, so it stays. The setSelectedIndex calls driven by Class_cx.openbaodanh and Class_cx.opennvhn stay exactly as they are. The TextField max size of 4 stays as a literal, because it is a length and not a named constant. The same cleanup applies to the menu class in the unnamed package, where the comment that a minus sign is accepted and no range is checked should survive. The diemdanh classes in both packages also call get(5) on a Calendar, which is DAY_OF_MONTH. Those should use the named field too, with a java.util.Calendar import.

A test does not need much, because behaviour is meant to stay the same. It should check that both choice groups are exclusive and that the four fields report NUMERIC constraints with a max size of 4. It should also check that the two commands have types OK and EXIT. Finally, it should confirm that the initial selection still follows Class_cx.openbaodanh and Class_cx.opennvhn, with index 0 when each is true and index 1 when false.